In the transfer list, a transaction whose ID is 12 characters or fewer shows no ID at all. Both ID fields are left untouched, so the row is blank or, once rows are recycled, shows another transaction's ID. Short IDs should appear in full on the first line, with the second line empty.

Right now the adapter reads getT_TRANSACTION_ID() and fills the two views only when the length is over 12. Then it puts a prefix in textView_transactionid and the last 10 characters in textView_transactionid2. For shorter IDs nothing sets either view. The comment even says so. Because this adapter uses a holder, the views are probably reused. A short ID then either shows nothing or keeps whatever the previous row wrote. That second case is the worse one, because it shows a wrong ID.

The fix is an else branch that writes the whole ID to the first view and clears the second with an empty string. Clearing matters for the same reuse reason. I'll update the comment to match. The split logic for IDs over 12 characters stays as it is. A test should cover a 12-character ID (shown whole, second view empty), a 13-character ID (still split), and a long row followed by a short row in the same recycled view. A null ID still isn't handled, as the comment already notes.